Two problems in the registration and profile forms. In the multi-choice dialogs for design styles and construction work types, unchecking an item does not remove it from the selection: the shown text and the saved value keep it, and checking it again adds it twice. In the construction worker sign-up, "hometown" and "current city" use the same province/city picker. The city saved with the account follows whatever the picker last showed, not what the user confirmed for that field. Each field should keep its own confirmed choice. Both bugs put wrong profile data on the server.

Each multi-choice listener follows one pattern: when an item is checked, it appends the item name plus "、" to a StringBuffer `sb`. It then copies that into `goodAt` with "、" swapped for "|". There is no branch for unchecking, so the buffer only ever grows. This happens in ConstructionRegisterActivity, HomeDivisionRegisterActivity and ModifyHomeDivisionActivity. I will add an else branch to each. It prepends a "、" to the buffer, replaces "、name、" with "、", and drops the leading character. That takes out exactly one whole entry, even when it is the first one, and it cannot match part of another name because both sides are delimited. The listeners are nearly identical, so all three need the same fix. Rebuilding the string from the dialog's checked array would be cleaner, but it would change more code than the bug needs.

The city bug is in ConstructionRegisterActivity. At submit time, `loadData` copies `mCurrentProviceName` and `mCurrentCityName` into `province` and `city`. Those fields belong to the shared wheel, so they hold whatever was picked last, which is often the hometown. `loadData` also reads `place` back from `construction_tv_place`, and `showSelectedResult` cuts that view to 14 characters plus "..." when the text is long. I will capture the values in `showSelectedResult` at the moment the user confirms. When FLAG is 1, I store `place` from the raw names. When FLAG is 2, I store `province` and `city`. Then I drop the late assignments in `loadData`. As a side effect, `place` no longer picks up the truncation.

The old test worked only because of the bug. It opened the city picker, turned the city wheel, and never pressed the confirm button, yet it still expected 浙江省宁波市. I will reorder it so the user picks a current city first and confirms it, then picks a hometown and confirms it. The test then asserts that both text views keep their own values: 浙江省杭州市 for hometown and 安徽省合肥市 for city. It also asserts that the stored user record has 浙江省杭州市 as jiguan and 安徽省 合肥市 as province and city.

For the multi-choice dialogs, the tests should toggle items on and off, including checking an item again after unchecking it. In the construction test, the work-type dialog should end with only 木工. The test asserts that the text view reads "木工、" and that the saved fenggegongzong is "木工", with no duplicates or stale entries. The home-division register test and ProfileTest get similar toggle sequences.